The result handler for the inner-staff picker in the exhibition waiter adoption details screen builds the displayed names and the stored ids in two builders named `stringBuilder` and `stringBuilder1`. From those names alone it is hard to tell which one feeds `tvInnerService` and which feeds `innerUserId`, so they are easy to mix up when editing. The code should make that mapping obvious without changing what users see or what gets stored.

In `onActivityResult`, when request code 1001 comes back with `RESULT_OK`, I read `user_list` into `mSelectedUser`. Then I walk the non-null `EaseUser` entries and join them with commas into two builders. One collects `getUserid()` and ends up in `innerUserId`. The other collects `getName()` and is shown in `tvInnerService`. The logic is correct. The trouble is that `stringBuilder` and `stringBuilder1` say nothing about what they hold, so anyone touching this block has to trace each append to learn which one is which. Swapping them by mistake would put ids on screen and names into the id field.

I'm renaming them to `nameBuilder` and `idBuilder`. That costs nothing and makes each append and each final assignment read correctly at a glance. I could also restructure the loop or use a join helper, but that would change behaviour-adjacent code for no gain. So I keep everything else as it is: the order of the comma checks, the null skipping, and the case where a null list leaves the current text and ids untouched. The variables are local, so nothing outside this method needs updating. A test, if any exists, only needs to confirm that the shown names and `innerUserId` still come out comma-joined and in the same order as before.